The Robolectric view tests have two overlapping sets of helpers in the `views` test package. One offers `awaitScreen` and a `withText` that returns a `TextView`. The other offers `awaitFrames` and a generic `withText` that throws a readable error when nothing matches. Tests pick whichever was imported, so the helpers drift apart.

The generic lookup also matches views that are gone or invisible. The older one ignored them. A button label hidden behind another tab could therefore be clicked by mistake.

I want a single waiting helper and a single text lookup used everywhere. The lookup should find only visible views.

Right now the payment, order, and dashboard tests import `awaitScreen` from the small helper file next to `descendants`, `texts` and `shows`. That function calls `waitFor`, and on each try it lets the main looper's clock run for 20 ms before checking the condition. The same file has a `View.withText(text)` that returns the first `TextView` whose text equals the argument and which `isShown`. Elsewhere in the package there is already `awaitFrames` and a generic `fun <T : View> View.withText(text: String): T`. The generic version walks the tree through `findWithText`, also matches on `hint`, and throws an `AssertionError` naming the missing text. Two functions called `withText` with the same receiver in one package is confusing at best. Two ways of waiting means a test's timing depends on which file it imported from.

I'm keeping `awaitFrames` and the generic `withText` and deleting `awaitScreen` and the old `withText`, rather than the other way round. The generic one gives a useful failure message instead of a bare `NoSuchElementException` from `first`. It can also return a typed view directly. I'm not merging the two into one file in this step. Removing the duplicates is enough to leave one obvious choice. Once `awaitScreen` is gone, the helper file no longer needs the `Looper`, `shadowOf` and `Duration` imports.

The one behaviour I must not lose is the visibility filter. The old lookup skipped anything not `isShown`. `findWithText` currently descends into everything, so `tab.withText<View>("Past")` or a dialog's choice row could resolve to a hidden copy of the label. I'll make `findWithText` return null as soon as a view's `visibility` isn't `VISIBLE`. Because the walk is recursive from the receiver, this also prunes whole hidden subtrees. That covers the ancestor part of `isShown` within the searched tree. It does not look at ancestors above the receiver or at whether the view is attached. I think that is fine for these tests, which always start from a decor view or a visible container. The hint matching stays, so a lookup can now also hit an empty field whose hint equals the text.

Every call site then has to change. In `ManagePaymentActivityTest`, the five `awaitScreen` waits become `awaitFrames`. These are the wallet balance reaching "20.00" and later "170.00", the transaction status view appearing, and the card list going to one child and back to zero. The "Add amount" click becomes `withText<View>`, because the generic function needs its type argument spelled out when the result is only clicked. `OrderFragmentTest` and `DashBoardActivityTest` get the same treatment: the import swap, `awaitFrames` for every wait, and `withText<View>` for the tab, row and filter-choice clicks. `texts()` and `shows()` keep their `isShown` filter unchanged.

The existing tests are the check. Top-up should still yield "150"/"Paid" and credit the balance to 170. Adding a card should show "VISA" and the masked number, and removing it should empty the server's list. Each order tab should list only its own booking. If the visibility guard were missing, the tab and filter clicks are where a wrong match would show up. The build itself confirms that no test still references the deleted helpers.